Across the app, preference stores such as "Profile", "profile", "imgs" and "FULL_SCHOOLNAME" are opened with a bare 0 as the mode argument. A reader has to know, or trust a stray comment, that 0 means private mode, and the intent is not stated anywhere in this screen's code. We want every preference lookup to say plainly that the store is private to the app, consistently in every screen. Nothing a user sees should change: the same files must be opened, and data already saved on devices must still be read exactly as before.

This screen opens four preference stores: "Profile" for is_guest, "profile" for the indexed student entries counted by Statu_size, "imgs" for the image entries counted by Image_size, and "FULL_SCHOOLNAME" for the school title, which falls back to "Sample Academy". Every call passes the literal 0 as the mode. It works, but the number says nothing about intent. Only one call site elsewhere in the app explains it, with the comment "0 - for private mode", so the meaning depends on that note.

I will replace each 0 with Context.MODE_PRIVATE. It is the framework's name for the same value, so the stores keep their current names and mode and existing data stays readable. I considered a small helper that opens preferences by name, and I considered switching to the default shared preferences. I rejected both. The helper only adds indirection. Switching stores would move data to a different file and lose what devices already hold. A literal-for-constant swap is the smallest honest fix.

The risk here is accidental edits, not behaviour. "Profile" and "profile" are different files because names are case-sensitive, so I must leave each name exactly as it is. The same care applies to the concatenated "dashboard" + USER_ID name in the login code. The read-then-commit write-back of is_guest stays as it is. Mainly, the Context class has to be imported wherever it is used. GuestProfileActivity and MultipleStudent need the import added. I still need to check whether this screen already imports it, and AccountsActivity and Login as well, before the build will pass. The other uses across the project also need the same treatment so the style is uniform, including the one with the explanatory comment, which becomes redundant.

A test should confirm that values written before the change are read back unchanged afterwards. That covers is_guest, the Statu_size and Image_size counts with their indexed fields, and FULL_SCHOOLNAME, including its fallback when the key is missing. A simple search or lint rule that flags getSharedPreferences calls with a numeric mode would stop the literal from returning.